On Android versions below 11 (API 30), deleting selected result files from the Output page has no working path. Users should be able to delete those files there too, and the page's listener should be told afterwards so the list can update.

Today `MediaFileManager.deleteMedia` stores the listener in `AppUiHelper.mediaScanListener` and the media list in `pendingUris`, then builds the target URIs. The system delete-request flow it prepares with `IntentSenderRequest` only exists on API 30 and up, so older devices probably need a direct route. I plan to add a static helper on `AppUiHelper`'s companion that takes a `ContentResolver`, an `Activity` and the URIs. For each URI it first tries `contentResolver.delete`. If that throws, it falls back to `DocumentsContract.deleteDocument` through the activity's resolver and swallows any second failure, so one bad URI does not stop the rest.

After each URI it calls `mediaScanListener?.onDeleteResult(pendingUris)`. The listener therefore gets the whole pending list once per URI, not once per batch. It gets the call whether or not that URI was actually deleted. If no listener is set, the call is skipped. I still need to check that `deleteMedia` calls the helper on the pre-30 branch, and that the view model's `onDeleteResult` handles repeated calls.

A test should cover four things. A resolver delete should remove the file. A resolver failure should fall back to the documents API. A failure in both should not throw. The call count on the listener should also be checked.